The printer interface has a few readability problems. The NFC intent parsing reads the NDEF messages extra through a hard-coded string literal rather than the framework's named constant. Several public callback and Parcelable method parameters have terse names (bp, pi, i), so readers and IDE hints get no help. Clean these up so the API is self-documenting and matches Android conventions. Behaviour must stay exactly the same: the same intent extra is read, and the same data is written to and read from parcels.

In the NFC path of IDzPrinter, the code calls getParcelableArrayExtra with the literal "android.nfc.extra.NDEF_MESSAGES". It takes only the first NdefMessage and returns null when the array is missing or empty. The literal is the value of NfcAdapter.EXTRA_NDEF_MESSAGES, so I'll import NfcAdapter and use the constant. That is a pure naming change, and the null and empty checks stay as they are. I'd rather use the constant than keep the string next to a comment, because a typo in a string fails silently and just returns null.

The other improvements are parameter renames. In PrinterInfo, writeToParcel(Parcel, int i) becomes flags and CREATOR.newArray(int i) becomes size, matching the Parcelable documentation. The field write order that CREATOR depends on stays untouched. In the callback interface, onPrintProgress's bp becomes printData and onPrinterDiscovery's pi becomes printerInfo. I'll update the Javadoc @param tags to match so the docs don't drift. Java parameter names aren't part of the method signature, so implementers won't break. Still, DzPrinterTest implements these callbacks, and I'll rename its parameters too for consistency. While I'm in the area, IDzPrinter2.PrinterParam.clone() has a throwaway local variable that can simply return the cast directly.

Nothing here changes runtime behaviour, so the existing tests should pass unchanged. The useful checks are two. A PrinterInfo parcel round-trip should still restore deviceType, deviceName and the other fields. An intent carrying a single NDEF message under the standard extra should still parse, and a missing extra should still yield null.